Measure policies and layout modifiers pass the empty alignment-lines map as `j00.e`. One place uses `EmptyCollections.map` instead. The purpose of these is unclear at the call site. They should use the standard Kotlin empty map, so that intent is obvious and every layout result shares one empty-map source.

In FlowRowPolicy the measure result is built with `scope.i0(width, height, j00.e, placement)`. The third argument is the alignment-lines map, and here it is always empty. `j00.e` is an unclear static field whose name gives no hint that it is an empty map. The same pattern shows up across the layout code: grid, Row/Column, Box, size, offset, thumb, scroll, menus, and the empty policy. The dispatcher also reads `j00.e` as its default "empty" overrides map. LayoutMeasurePolicy uses a different holder, `EmptyCollections.map`. I want all of these to use `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`.

I'm choosing `emptyMap()` over giving `j00.e` a new name because it is the standard Kotlin singleton. It says what it is, and it removes the need for a private holder. The `i0` signature stays the same. Callers read the map and don't change it, so swapping the instance probably doesn't change how layout behaves. Still, I should check whether any code compares against `j00.e` by identity. Once nothing uses `j00.e` or `EmptyCollections.map`, I can check if they can go.